In the forgot-password and change-phone screens, a user can request an SMS code for one number, then edit the phone field before submitting. Today the submit probably trusts whatever is in the field at that moment, so the reset or phone change can act on a number that never received the code. The number the code was sent to should be the one carried into the password reset and saved as the new phone. Separately, the new password chosen on the reset screen should go in the request body, not in the request address.

The code checker in `UserForgetPwdActivity` gets a `smsId` when the code is sent. On submit it probably reads `et_phone` again instead of the number the code went to. In the forgot-password path this number becomes the "phone" extra for `UserResetPwd`. In the number-change path it becomes the user's saved telephone. Only the code and the `smsId` are checked against the server, so a later edit to the phone field goes through unnoticed. The fix I want is to keep the number when the SMS is sent and use that kept number after a successful check. Reading the field again and comparing it would only reject the edit, and a user who changed the field by mistake still received the code on the first number, so that number is the right one to act on.

The reset screen has a second problem. The new password is probably added to the `EUserChange` address as a query parameter. That puts it in the URL, which gets logged, and it needs escaping. The request should post it as form parameters. Other changes in the project add the same care to registration and check a password with spaces and `&#%+`. So the reset request should carry form parameters through Volley's params instead of building a URL string.

For the tests, I am extending the `verify` helper. After the SMS toast it sets the phone field to a different number, "13500000000", before typing the code. In the forgot-password test, the "phone" extra on the started activity must still equal `user.getTelephone()`. In the number-change test, the saved telephone must equal the number the code was sent to, not the edited one. Both tests now pass "13500000000" as the edited value, so the edit path is exercised unless the number the code went to is itself 13500000000.

To check the body change, I use the `MyListsTest.sending` helper. It finds the in-flight request whose URL contains a given part. Right after clicking `btn_rp_submit`, the test asserts that the `EUserChange` request's URL does not contain "newpw9". The existing success dialog check and the later login with the new password still show that the server received the password from the body. One edge case needs care: `sending` returns null if the request has already been answered. So the assertion has to run before `Jobs.runUntil` lets the queue deliver.